In MessageHandler, the local variable that holds the formatted timestamp for the "Invalid request" dialog is named `datemsg`. The name is cryptic and inconsistent with the clearer naming being adopted elsewhere. It should be renamed to say what it holds, and behaviour must not change.

The code formats the current time from `Calendar.getInstance()` with a `SimpleDateFormat` pattern of "dd/MM/yyyy HH:mm:ss". It then builds an `AlertDialog` on `remarksFragment.getActivity()` whose title is "Information", a newline, "Date:" and that string. The variable is called `datemsg`, which suggests a message, but it is only the formatted date. Renaming it to `dateText` states what it holds and matches the other readability renames going in alongside, such as `aadhaarText` in the card adapter and `remarksFragment` in the role handler.

The rename is purely local: `datemsg` is declared and used in the same block, and its only use is the `setTitle` call. The title text, message, cancelable flag and `DialogDismissListener(remarksFragment, 2)` stay exactly as they are. Since nothing observable changes, no new test is needed. A check that the dialog title still reads "Information", newline, "Date:" and the timestamp would be enough.